The city autocomplete in StoreAdapter can show the wrong suggestions or change them unexpectedly while the user types. Every filter run clears and refills one shared suggestion list, and the results of an earlier run point at that same list, so they change later. Each filter run should produce a result that stays stable, so the dropdown matches the text that was typed.

Right now performFiltering clears mDepartments_Suggestion, refills it with every store whose city lower-cased starts with the lower-cased constraint, and returns that same object as filterResults.values. Filtering runs on a worker thread. Publishing probably happens later on the UI thread, so an older FilterResults can be read after a newer run has already cleared or half-filled the shared list. The count no longer matches the values, and the displayed list changes mid-read. The real problem is the shared, mutable output.

The simplest fix is a fresh local ArrayList for each call. I fill it with the same prefix-match loop and return it, so each result owns its data. I could synchronize around mDepartments_Suggestion instead, but that still lets a published result be altered by the next run, so I don't. The field may no longer be used by this filter; I need to check whether other code relies on it before removing it. The null-city NullPointerException stays as it is. A test should run two filters in a row and assert that the first result's values and count are unchanged.